The main screen renders almost nothing. Inside the full-size background box, the only thing drawn is the queue message over an otherwise empty area. The selected tab's page, the header, the rail or floating tab bar, the mini-player and the player sheet never appear, so the app cannot be used. The window body, with its app-wide locals, should be composed inside that box again. Blur, glass and snapshot capture should come from the real content, and the search button and the search bar's scroll behaviour should keep working.

Right now `YunoApp` builds all the state the window needs: the navigator, the refresh states, the shorts and player state, the search bar's scroll connection, and the `content` modifier that makes the page a haze source, records its coordinates into the snapshot, draws the snapshot, and adds the layer backdrop and tab-bar nested scroll. Inside the `BoxWithConstraints`, though, the only child is a `Box` that takes `content.fillMaxSize()` and holds `QueueMessage`. So the body class `MainActivityLambda26`, which supplies the locals and hands off the pages, header, bars and sheet, is never invoked. The blur and backdrop are sourced from an empty box.

The fix is to invoke `MainActivityLambda26` first inside the `BoxWithConstraints`, passing the constraints scope and the current composer, and to hand it the `content` modifier so the real pages become the haze source and backdrop layer. The `QueueMessage` box then takes a plain `Modifier.fillMaxSize()`. Keeping `content` there as well would register a second haze source and a second backdrop layer, and the snapshot coordinates would be written from two places.

Several things have to line up before that call compiles. The constructor's parameter types need to match the real state. The held and live items are `HeldItem?` and `VideoItem?`, the bell flag is a `Boolean`, the previous-tab and selected-tab states are `MutableState<Tab>`, the bar height and rail width are `Dp`, and the kept keys form a `MutableSet`. The class also becomes internal, because the new body class it hands off to is internal. The body needs a stable "open search" action, so I remember one keyed on `search` and `navigator` that performs the header's search action and returns `Unit`. The `AppNavigator` placeholders change from `{}` to `{ 0 }`, probably because its callbacks are typed to return a value. The snapshot field written from `onGloballyPositioned` becomes `sourceCoordinates`, probably matching the backdrop class. The search-results effect now runs through a small effect object instead of `search.sync`, with the same key, so it still runs each time results open or close.

There are some risks. `dock` is passed twice, once as the player dock and once near the end, so the argument order has to be checked against the constructor carefully. Several fresh `remember { mutableStateOf(...) }` holders are created inline. These are fine at a fixed call site, but they reset if the call moves. The `glassOn` conditions inside `content` still decide whether a backdrop and nested scroll exist. On the Shorts tab the tab bar's nested scroll stays off.

A test should compose `YunoApp` and assert that the selected page and the tab bar or rail appear alongside the queue message. It should check that opening and closing search results still updates the search bar's scroll connection, and that the search action opens the search route with a fresh query.